The study plan works panel drives its pull-to-refresh layout through one-letter method names such as N, V, L, C and a(false). Nobody reading the panel can tell which call starts a refresh, which ends one, which ends a load-more, or which clears the no-more-data state, and the same opaque calls appear in other screens. I want the panel to use the refresh library's own descriptive method names so its paging logic reads clearly. Refresh, load-more and empty-state behaviour should stay exactly as it is today.

The panel holds a SmartRefreshLayout and calls it at a handful of points. Tapping the empty view calls N(). Each of the two result handlers calls V() when page 1 comes back. When a later page comes back empty it calls L(), and when a later page has items it calls C(). onStart calls a(false). From where each call sits, and from the comments next to them, the roles are clear enough. N starts a refresh. V finishes a refresh, as its "立刻完成此动作" comment says. L ends a load-more with nothing more to fetch. C ends a normal load-more. a(false) clears the no-more-data flag. The names themselves say none of this, and that makes the paging branches hard to check.

I am replacing each call with the library's descriptive method for the same role: autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData(false). I am not adding a wrapper or helper around the layout. The fix is simply to call the library API directly, and the other activities that use the same layout are being converted the same way. I still need to confirm that the SmartRefreshLayout version on the classpath exposes these exact signatures, so the project still compiles.

Behaviour has to stay identical, so I am leaving the surrounding logic alone. That includes the empty-view text set when studyPlan.getPercent() is greater than 0, or when getStudiedCount() is 0. It includes capturing baseShowOrder from the first result before studyPlanWorks is cleared on page 1. It includes appending results on later pages and the call to notifyDataSetChanged. Both result handlers follow the same page-1 versus load-more pattern, and I need to convert both of them consistently. It is easy to miss one of the two similar blocks.

A test should check each path of each handler. An empty page 1 finishes the refresh and shows the right empty text. An empty later page ends the load-more with no more data. A non-empty page 1 finishes the refresh and replaces the list. A non-empty later page ends the load-more and appends. onStart should reset the no-more-data state, and tapping the empty view should start a refresh.